The mesh client's listener callbacks are moving from an AckInfo parameter to an ErrorResponse parameter. This affects the request-sent, light-state, light-white, ping, power, group, sensor, site and tenant listeners. The light model wrapper still implements its listeners with the old parameter type, so it no longer matches the interfaces and fails to build. The wrapper needs to follow the new callback shape so the app builds against the updated client. Apps should go on receiving exactly the same handler messages for light state, white level and send notifications as they do today.

Today every light operation in LightModelApi builds two anonymous listeners. One is a RequestSentListener. The other is either a LightStateAckListener or, for the white-level calls, a LightWhiteAckListener. Each override takes an AckInfo as its last parameter. In the first operation, the send notification is posted to the handler as message 228, with 207 recorded as the expected message. A null light state takes that same 228 path instead of 207. The other light-state operations post 207 when a response arrives. The two white-level operations post 230 with WHITELEVEL, so the app cannot tell a get from a set by the message code alone.

The interfaces themselves now declare ErrorResponse where they used to declare AckInfo. Each anonymous class here carries @Override and has a method with the old signature. That method no longer overrides anything, and the class no longer implements the single abstract method. So the file fails to compile. This is purely a type mismatch. The surrounding logic is not at fault.

The fix is to change the last parameter of each override to ErrorResponse and to swap the import from AckInfo to ErrorResponse. I could keep AckInfo and bridge it with an adapter base class or a wrapping listener. However, each interface has exactly one method, and the client library now hands over an ErrorResponse. A shim would only translate one model type into another that the wrapper never needs. Matching the interface directly keeps the wrapper as thin as the PingModelApi wrapper, which gets the same treatment. I am keeping the parameter name ackInfo. It matches the interface javadoc, which still documents the parameter as ackInfo, and renaming it would only add noise.

The main edge case is whether any listener body reads fields from ackInfo. The branches I know key off whether lsr is null and on the message codes, and the empty onRequestSent bodies clearly ignore it. Even so, I still need to check every body in full. If any body calls an accessor on AckInfo, ErrorResponse probably exposes different accessors, and a silent change in meaning would be worse than a compile error. The null-response path that posts 228 with 207 expected must stay exactly as it is. I also want to confirm that no other code in this class still refers to AckInfo, so that dropping the import does not break anything.

This file cannot change alone. RequestSentListener, LightStateAckListener, LightWhiteAckListener, PowerStateAckListener, PingResponseAckListener and the two group listeners all switch together. So do the sensor state, sensor types, sensor value, actuator types, site info and tenant info callbacks. Every implementer of those interfaces across the app needs the same parameter change, including the power, group, sensor, actuator, site and tenant wrappers. Once nothing references AckInfo, it is probably worth checking whether the model class itself can be dropped or is still produced by the client.

A test should confirm that the wrapper builds against the updated interfaces, and that the handler messages are unchanged. For the light-state calls, a non-null LightStateResponse should still post 207. For the white calls, a LightWhiteResponse should still post 230 tagged WHITELEVEL. In the first operation, a send notification or a null light state should still post 228 with 207 as the expected message. The test should pass ErrorResponse instances, both null and populated, into the listeners. That checks that the new parameter is accepted and does not change which message is posted.